Several helper classes that the Compose helpers and nearby screens depend on have short names that say nothing about what they do. When reading the text-field, web-view, saved-state and alert-dialog code, you cannot tell from a call what kind of object is being built: a keyboard action, a focus listener, a decoration box, a view factory or a set of dialog slots. This makes the code slow to review and easy to misuse. I want these classes to have names that describe their role, at every call site and in nearby comments. Behaviour must not change.

Today the compose helpers build several small objects through classes with opaque names. The required-field text composable passes `w_2(keyboardController, focusManager, 1)` and two `ee.x_2(focusManager, …)` instances into `v0_2` to make its keyboard actions. It remembers an `ee.y_2` as its focus-change callback, and it wraps `ee.a0_2(textState, focusState, hint, dirty)` as the decoration lambda. The web-view helper remembers `ff.n_2(19, url, onCreatedAction)` as its factory. `saveableDelegate` returns a `d4.d`. Another composable seeds its remembered text with `ee.c0_2(initialValue, 3)`, and the alert-dialog code pulls `r`, `q` and `p` off `dh.i_2`. None of these names tells a reader what the object is. Each one has to be traced to its class body before the surrounding code makes sense.

From how each is used, I can give it a name. `w_2` takes the keyboard controller and the focus manager, so it probably hides the keyboard. `x_2` takes only the focus manager plus an integer, probably to choose a focus direction or variant, so it is a focus-moving action. `y_2` receives the focus, text and error state, which fits a required-field focus listener. `a0_2` gets the hint and is passed as the decoration box. `n_2` is the web-view factory. `d4.d` is what `saveableDelegate` hands back, so it is a delegate provider. `c0_2` produces initial text state. `i_2` holds the alert dialog's title, text and button slots. I'll name them `HideKeyboardAction`, `MoveFocusAction`, `RequiredFieldFocusListener`, `HintDecorationBox`, `WebViewFactory`, `SaveableDelegateProvider`, `InitialTextState` and `AlertDialogSlots`.

I'm doing a pure rename, not wrapping these in factory functions or typealiases. A typealias would leave the opaque class name as the real type, and stack traces and tooling would keep showing it. Renaming the classes in their own files and updating every reference keeps one name everywhere. Constructor arguments stay exactly as they are: the 19 for the factory, the 3 for the initial text, the 1, 5, 6 and 12 for the actions, and the slot fields `r`, `q`, `p`. That way the runtime behaviour cannot move.

There are a few places to be careful. The import of `activitydetail.w_2` has to become an import of the new name. This file also aliases `androidx.compose.ui.graphics.Brush` as `n_2`, which sits uneasily next to a qualified `ff.n_2`. After the rename the factory is `ff.WebViewFactory`, so the two no longer look alike. `saveableDelegate` is a public `@JvmStatic` extension. Changing its declared return type changes its signature, so any Kotlin or Java callers that name the type need updating too.

Other files reference these classes as well. For example, `RenameDialogContent` builds `ee.MoveFocusAction(focusManager, 12)` for its name field, and a comment there names the class. Both the call and the comment have to follow, or the comment goes stale. I still need to search the project for every remaining reference to each old name, including comments and any reflection or keep rules that might name the classes by string.

The main check is that everything compiles with no leftover reference to the old names. Beyond that, behaviour should be pinned down where it is cheap. In the required text field, the done action should hide the keyboard and the next and previous actions should move focus. Losing focus with empty text should still raise the error state, and the hint should appear only when the field is empty and unfocused. Existing UI tests for the rename dialog and the alert-dialog button layouts should pass unchanged.